In the daily measurement history list, blood pressure results that begin with 高 ("high") are shown in black instead of red. Only results where 高 appears later in the text turn red. Rows with an unknown temperature type code also show a stale label left over from a recycled row. High readings should always stand out, and every row should show its own label.

The red colouring of the systolic and diastolic results in `holder.v2` and `holder.v4` depends on `indexOf(39640) > 0`. 39640 is 高. `indexOf` returns 0 when the character is the first one, so a result text such as "高" or one that begins with 高 fails the test and stays black. Only a match at position 1 or later turns red. The test should be `>= 0`, which means the character is present anywhere. The nearby comment currently describes the quirk, so it needs rewording to match. I am keeping the `indexOf` check rather than switching to `contains` or comparing against an exact string, because the result text may carry more than the single character.

In the same adapter, the temperature type switch sets `holder.v1` for known codes such as "5" (肛溫), but it has no default branch. An unrecognised code therefore leaves whatever text the recycled view held before. A default branch that clears the text fixes that. A test should check that a result starting with 高 is red, one containing it later is red, one without it is black, and an unknown temperature code shows an empty label.